Several fragments in the app, including GrievanceDetailsFragment, can only be built through constructors that take data such as a list of DataItem and a position. When Android recreates them after a configuration change or after the process is killed in the background, recreation probably fails because there is no no-argument constructor. Even when recreation works, the data passed in at creation is lost. Returning to the grievance details screen should restore the same grievance without crashing.

Right now GrievanceDetailsFragment has a single constructor that takes a List<DataItem> and an int position and stores them in fields. The class doc says nearly every method dereferences the entry at that position without null checks. The framework needs a public no-argument constructor to recreate a fragment, and that constructor would leave data null, so the first lookup would probably crash. The same pattern shows up in SearchImplementsItemDetailsFragment, FindChcListSearchDetailsFragment, SendRequestSubmitFragment and SubmitCancelDialogFragment, so I'm fixing all of them the same way.

The proper route is a newInstance factory with arguments, but the callers construct these fragments directly, and I'd rather not rewrite them all now. So I'm keeping the existing constructor and adding an empty public one. In onSaveInstanceState I write the fields to the bundle, and in onCreate I read them back when savedInstanceState isn't null. DataItem isn't Parcelable, and Gson is already imported here, so I serialize the list to a JSON string and read it back with a TypeToken for List<DataItem>. Position goes in as a plain int. I need the NonNull and TypeToken imports.

Edge cases: very large lists could push the saved state toward the Binder transaction limit. DataItem and its nested message, issue and context chain must round-trip through Gson. A test should rotate or recreate the fragment and check that it shows the same grievance at the same position without a crash.